The transfer screen's binding still refers to the old transfer button field, btnTrans. The layout and base binding now expose that button as btnTrans2, so the binding stops matching the layout. The button must still get its tag cleared and its click listener, so transfers can be started.

TransBinding extends FragmentTransBinding. In its constructor it clears the tag on btnTrans and rootLayout, then sets the root tag. On full invalidation it attaches the single onClickListener to btnTrans. The listener never changes, so setting the model does not rebind it. The transfer fragment is also moving to a different FragmentTransBinding package, and its base class and view model accessors are changing. The button field in the generated parent is probably now btnTrans2, so the old references no longer line up.

I'll rename the field at both places where it is used and keep the same behaviour: tag cleared, listener attached only on full invalidation. I'm not adding a compatibility alias. Other code that reads binding.btnTrans still needs a look. A test should check that tapping the transfer button calls the click listener after the first bind, and that rebinding the model does not attach it again.